The rule-execution thread in ExecuteRule is hard to read because its local variable names carry no meaning. The three sensor cases hold their rule objects in `sensor`, `sensor2` and `sensor3`, and the three response parsers split each segment into `split2`. A reader has to scroll back to the declaration to learn which kind of sensor is in play, or what the array holds. I want these locals to say what they are, without any change in behaviour, so the polling and threshold logic is easier to review and maintain.

The run loop in ExecuteRule switches on the charge type. For temperature it loads a `SensorTempRegra`, for humidity a `SensorUmidadeRegra`, and for lux a `SensorLuxRegra`, each by the rule. Each case builds the module address from the project prefix and the sensor's module IP, then sends a command and parses the reply. It then compares the reading against the min and max values, guarded by `jaExecutouCenaMin` and `jaExecutouCenaMax`. The three locals are named `sensor`, `sensor2` and `sensor3`. The numbering carries no meaning, and in a long switch the reader cannot tell the humidity rule from the lux rule without looking back. The parsers `getTemp`, `getUmidade` and `getLux` split the response on "&" and then split each piece on "=" into an array called `split2`. Its first element is the key and its second is the value, but the name hides that.

I'm going with plain local renames: `sensorTemp`, `sensorUmidade` and `sensorLux` for the rule objects, and `keyValue` for the per-segment array. The names follow the domain words the code already uses (Temp, Umidade, Lux), so they fit the existing style instead of switching the sensor names to English. I considered something larger, such as pulling the three near-identical min/max blocks into one helper. The duplication invites it, but that would change control flow and how the flags get reset, which is a behavioural risk. It deserves its own review. This change stays purely nominal.

Each case label is part of one switch block, so all three declarations share a scope. Java would reject the same name declared twice, and that is probably why the numbered names appeared in the first place. The new names are distinct, so they still compile in the shared scope. In the parsers, `split` stays as it is. Only the second array gets a descriptive name, and the `key` and `value` assignments keep the same indices.

Every use of each renamed variable has to change in step. That covers the null check, the IP construction, the `getCanal()` lookup, all four min/max comparisons, and the argument to `push.sendExeSceneRuleTemp`, `sendExeSceneRuleUmidade` or `sendExeSceneRuleLux`. A missed use either fails to compile or, worse, compiles against a different variable. So I'll compile and make sure the old names no longer appear anywhere in the file. These are all method-local, so nothing outside the file can depend on them. The comments already describe behaviour without naming these variables, so they stay untouched.

Behaviour must not change at the edges either. That includes the -999 "not found" sentinel, which still skips the checks. It includes a segment without "=" throwing inside the try, which ends parsing and keeps any value already found. It also includes the inclusive `<=` and `>=` triggers, the strict `>` and `<` rearm conditions, and the lux case still having no else branch when no sensor is found. None of these depend on names, but I'll re-read each case to confirm every comparison and flag is intact.

A test should pin down the parsers and the threshold logic as they are now. For `getTemp` and `getUmidade`, a response with a channel's key yields its value, and a missing key yields -999. For `getLux`, the "Lux" key is parsed. A malformed segment stops parsing without losing an earlier match. For each sensor case, a reading at exactly the min or max fires the scene once, and the flag rearms only after the reading moves strictly past the limit. The same results before and after the rename would confirm it is safe.